The storage key and the backup key both derive from the account master key with the same HMAC-SHA256-over-a-label step. That code is copied by hand into two classes, each with its own try/catch. The derivation should live in one place so the two keys cannot drift apart. The output must stay byte-for-byte identical, or existing storage records and backups become unreadable.

Today `StorageManager.storageKeyFrom` builds an HmacSHA256 `Mac`, keys it with the master key, and MACs the UTF-8 bytes of "Storage Service Encryption". It wraps `GeneralSecurityException` in `IllegalStateException`. The backup exporter does the same thing with the label "Backup Key". I want one shared static helper in `KeyUtil`, which already sits in the internal package and holds key utilities. It will take a key and a label and return the MAC bytes. Each caller then becomes a one-liner. A shared helper beats a local private method in one class, because both classes need the same step.

The helper must keep exactly the current behaviour: the HmacSHA256 algorithm name, UTF-8 encoding of the label, and the same unchecked wrapping of the exception. Otherwise the derived keys change. Once the body moves, `StorageManager` no longer needs `Mac`, `SecretKeySpec`, `StandardCharsets` or `GeneralSecurityException`, so those imports go and `KeyUtil` is imported instead. A test should pin the output against the old inline computation for both labels on a fixed master key, and ideally against a known HMAC-SHA256 vector.